Several tests repeat the same walk from Home through the exhibit list to an exhibit page, and each does it slightly differently. The AR place test should reach the Painting Hall's Landscape Scroll page the same way the other exhibit tests do, so the route is kept in one place.

Today the AR test starts the app, touches img_footer1, follows to ListExhibitActivity, and calls performItemClick(null, 2, 0) and then performItemClick(null, 0, 0) directly on the ListView. It does not idle the main looper between the two clicks. The feedback, microscope, panorama and compass tests repeat the same steps, all through shadowOf and some with an idle. With a shared exhibitPage(hall, place) on AppTest, this test can call exhibitPage(2, 0) and keep a comment naming the place. I prefer this to a private helper per class, like CompassTest's, which would only copy the steps again.

The shared version clicks through shadowOf and idles the looper after the hall click. That is probably closer to what a visitor does, since the list likely refills with the hall's places only after the click is handled. ArPlaceTest extends GamesBase, so I still need to check that GamesBase leads to AppTest and can reach the protected static helper. The ListView import then becomes unused and goes. The existing assertion that the title reads 山水长卷 pins down that row 2, then row 0, still lands on the Landscape Scroll.